The comment list controller still builds its rows with cryptically named calls on the old generated comment model, and its null check calls an unreadable `Intrinsics.a`. The surrounding screens already use readable AppCompat, Kotlin, Rx and Koin names. The controller should use the renamed comment list model and readable calls too, while building the list exactly as before.

Today `buildModels` makes one `CommentListModel_` per comment. It gives each the comment's id, sets `model` and `callback`, and adds it with `a(this)`. Before each field write it calls `e()`, whose purpose is unclear. The constructor rejects a null `onClickListeners` through `Intrinsics.a` and then `throw null`. The sibling activities now refer to `CommentPostViewModel`, `CommentListBinding`, `AppCompatActivity` and so on, so this controller should move to match. That means importing `app.epoxy.models.CommentListModel`, calling `addTo(this)`, and using `Intrinsics.checkNotNullParameter`.

I am dropping the two `e()` calls. Before doing that I still need to check that the renamed model does not need a pre-mutation validation step before its fields are written. I am keeping the direct field writes to `model` and `callback` and leaving `throw null` after the null check, so behaviour stays the same. A null data list still builds nothing. A test should check that one model per comment is added, keyed by comment id, carrying the item and the listener. It should also check that a null listener still throws at construction.